In the trip pager, page-change listeners pile up each time the pager is set up again, so page-change handling fires several times. After a trip reloads, the adapter still reports the old day count, so the pager can show too many or too few days. A reload that finishes after the view is gone can also crash. Each of these should be fixed.

Right now, when the pager is set up, the code builds a new TPListener and calls viewPager.removeOnPageChangeListener(TPListener) just before adding it. That remove call does nothing, because TPListener is the instance that was just created and was never registered. Every earlier listener stays attached and keeps firing. I'll hold the registered listener in a field. Before adding a new one, I remove the listener stored there, if there is one, and then store the new one. Using a field is simpler than clearing all listeners on the pager, which would also drop listeners that other code may rely on.

In the trip-reload onResult, the adapter gets notifyDataSetChanged, but pageCount is never recomputed. I'll set it the same way as elsewhere: use getDurationDays when in edit mode on a template, and getTotalDays otherwise. I should check that this matches how the adapter is first built. The same callback calls viewPager.getCurrentItem(), and viewPager may already be null if the view was torn down, so I return early in that case. Tests should pin down three things: a second pager setup leaves exactly one active listener, the day count updates after a trip's length changes, and a late result does not crash.